The punch-in button in the check-in screen only works reliably the first time. The 5-second fallback that stops location and submits the punch runs only while no latitude has ever been received. After the first fix it never runs again, so a later punch whose location attempt fails or stalls is never sent. The screen can also crash when the Wi-Fi configuration list is missing. Wi-Fi matching can also keep a stale result from an earlier check. Every punch attempt should end in exactly one submission, whether by a fix or by the timeout.

Today, clicking punch sets isChongxindingwei to true. If aWifiModels is empty, it starts mLocClient and posts a 5-second Handler runnable. If no Wi-Fi BSSID matches, it starts the same fallback. The relocate path does the same. Each runnable is guarded by TextUtils.isEmpty(latitude). The comments already admit that latitude is never reset once set, so after the first successful fix the fallback is dead code. From then on the punch depends entirely on the location listener. On LOCATION_ERROR the listener only hides dialog1 and leaves submission to a fallback that no longer fires. The punch is silently lost.

The real question the fallback should ask is whether this attempt has already been submitted, not whether latitude was ever set. isChongxindingwei already carries that meaning: it is set just before starting location so that a fix in the handler triggers the punch. I'll make each fallback runnable check isChongxindingwei and clear it before stopping the client and submitting, so the timeout and a fix don't both submit. I could reset latitude before each attempt instead. But latitude feeds cInModel and possibly the UI, and clearing it would change which coordinates get sent. The flag keeps it per-attempt without touching location state. I still need to confirm that the listener's success path clears isChongxindingwei when it submits. Otherwise the fallback would send a second punch. Both run on the main thread, so a plain boolean is probably enough.

Two nearby defects come along. aWifiModels can evidently be null, so the empty check becomes a null-or-empty check and falls into the location flow. isWifiTrue is never reset before the BSSID loop, so a match from an earlier click could carry over. I'll reset it to false before iterating. The LOCATION_ERROR comment also needs fixing: after a failure the fallback sends whatever coordinates cInModel holds, not no coordinates.

A test should cover four cases. First, punch twice, with a fix the first time and no fix the second, and check that the second submits after about 5 seconds. Second, check that a fix inside the window yields exactly one submission. Third, a null aWifiModels should not crash. Fourth, a non-matching BSSID after an earlier match should go through location.